The ambient backdrop blur can't be used as an image-loading transformation. It only holds a cache key string, built by an unclear helper, and a standalone box-blur routine, so screens such as the movie detail page have no clean way to request a small blurred backdrop from a logo or poster. It should plug directly into Coil requests: shrink the image to 40 pixels wide, keep the aspect ratio, and apply three blur passes. Its cache key should plainly encode the width and pass count.

Right now `AmbientBlur` is a plain class. Its `cacheKey` comes from `f_2.f(40, 3, "ambient-", "-")`, and it has a static `boxBlur` that does one 5-tap box blur along rows or columns of a 40-pixel-wide ARGB array. The clamp on the tap index goes through `b_2.d`, whose intent is unclear from the name. Nothing turns a `Bitmap` into a blurred one, so any caller would have to do the scaling and the pass loop itself. The detail activity is also moving to Coil's `ImageLoader` and `ImageRequest.Builder` for its images, and the backdrop needs the same path.

I'll make the class implement Coil's `Transformation`. `getCacheKey` returns a key built as "ambient-" + 40 + "-" + 3. In `transform`, I scale the input to 40 wide with a height of `input.getHeight() * 40 / width`. Both the divisor and the result are kept at least 1, so a very wide or degenerate bitmap doesn't yield zero rows or divide by zero. Each of the three passes runs `boxBlur` horizontally from `pixels` into `work`, then vertically back into `pixels`, so the final data is always in `pixels`. That array becomes a new ARGB_8888 bitmap. I'm reusing the existing `boxBlur` rather than a library blur because it already handles the fixed 40-pixel stride. The clamp becomes `RangesKt.coerceIn`, which states the edge behaviour directly. I don't recycle the input, because Coil owns it. Callers building requests will probably need a look.

Tests should check four things. The cache key equals "ambient-40-3". The output is 40 wide with a proportional height, and at least 1 row. A uniformly coloured input comes out unchanged, which shows the edge clamping and the alpha handling with `>>>` are right. A one-pixel-tall input survives the vertical pass.